The AccountBookTemplatesTest check that templates cover every book type with copied images is order-dependent. When another test in the same JVM loads the templates first, the ones it keeps point at that test's files directory. This test should pass no matter which tests ran before it.

AccountBookTemplates holds the loaded templates in a static field named templates, so they live for the whole process. Robolectric gives each test its own application, and probably its own files directory. The new main-screen tests call copyTemplateAssets in their setup and then load templates. So if one of them runs first, loadTemplates in templatesCoverEveryBookTypeWithCopiedImages probably returns the cached list, whose image paths point into the earlier application's directory. The check on copied images then fails even though the copy for the current context worked.

I could change AccountBookTemplates to key its cache by context or to drop the cache altogether. That touches production behaviour only to serve tests. I prefer to leave the class alone and, at the start of the test, reset the static field to null with Robolectric's ReflectionHelpers, before copying and loading. A short comment will say why. The field name is a string, so renaming the field will break the test. The test keeps its existing assertions, and they now run against templates built from the current application.